Several binding classes give views hand-picked field names that do not match their layout ids. On the member screen, for example, the view with id btn_alipay is exposed as alipayButton, and tv_sure_pay as surePayButton. The click handler switches on R.id.btn_alipay and R.id.btn_wxpay, but the code that styles those same views uses names that look unrelated. That makes it hard to tell which field is which view. Binding field names should follow the layout ids, the way view binding names them, so that code and layouts read the same way across screens.

Right now the member screen's binding class looks up three views by id and stores them under names that do not come from those ids. The view found by R.id.tv_sure_pay is stored as surePayButton. R.id.btn_alipay is stored as alipayButton, and R.id.btn_wxpay as wxpayButton. Other fields in the same class already follow their ids: alipayText for alipay_text, wxpayText for wxpay_text, and chargeRecycler and rightsRecycler as well. So the class mixes two naming schemes. In the activity this shows most plainly in onClick. The cases are written as R.id.btn_wxpay and R.id.btn_alipay, but the bodies change the backgrounds through wxpayButton and alipayButton. A reader has to check the binding constructor to confirm they are the same views.

The fix is to make the binding names follow the ids. tv_sure_pay becomes tvSurePay, btn_alipay becomes btnAlipay, and btn_wxpay becomes btnWxpay, which matches the camelCase form view binding uses. I could go the other way and rename the layout ids to fit the friendlier field names. That would mean touching XML and every R.id reference, including the switch cases here, and it would still leave the binding hand-named. Renaming the fields keeps the ids, the findViewById calls and the R.id cases exactly as they are. Only the Java-side names change.

The behaviour of MemberActivity must not change. initView still registers the activity as click listener on all three views. It still shows or hides the Alipay and WeChat buttons from UserCache.getAlipaySwitch() and getWxpaySwitch(). It still defaults to Alipay only when Alipay is on and WeChat is off, and to WeChat otherwise, with the same backgrounds, text colours and payType. The two onClick cases keep their payType guard and swap the same drawables. Every use of the three old names must move over. A missed one is a compile error, not a silent bug, because the old fields stop existing.

The same mismatch exists on other screens, and I am fixing those in the same pass. The customer service binding's saveButton becomes btnSave for btn_save. The settings binding's exitButton and logoutButton become tvLoginExit and tvLogout. ForgetPasswordActivity moves from tvSubmit to tvLogin, so its binding field probably needs the matching rename, and that still needs a look. Each activity that reads these fields has to be updated alongside its binding class. I also need to search the project for any other use of the old names, such as fragments, adapters or tests, before calling it done.

Since this is a rename, the build is the main check: everything has to compile against the new field names. Beyond that, a test on the member screen should confirm the following. With only Alipay enabled, the Alipay button starts selected and payType is ALIPAY. In every other case WeChat starts selected. Tapping the other button swaps the backgrounds and text colours and updates payType. Tapping the confirm view still reaches the same handler.